The call code in the client SDK is hard to read and maintain. It calls accessors with single-letter names such as call.a(...), call.b(), client.j() and client.b(), so a reader cannot tell a status setter from a peer-connection getter without opening MilatroCall or MilatroClient. The shared counters in PendingRequests also have vague names. The signaling message classes and the call-cleanup helper are moving to new packages. The call listener and its sibling tasks need to use descriptive accessor names and the new package locations. Behaviour must stay exactly the same.

CallPeerListener sends SDP and ICE candidates as CALL_SDP_CANDIDATE SignalingMessages. It takes a requestId by incrementing a shared counter in PendingRequests while holding PendingRequests.lock, and it sends through client.j(). On a CONNECTED event it moves the call from status 200 to 1000 with call.a(1000). It reaches the listener through call.b(), stores the remote stream with call.b(stream), and gets the peer connection with call.a(). The overloads are the real problem: a() means five different things and b() three, depending on their arguments. A reader, or a later edit, can easily confuse "set status" with "get peer connection".

The fix is a rename across the call layer. MilatroCall gets setCallStatus, getCallListener, setRemoteStream, getPeerConnection, setSignalingState, setCallId and related methods. MilatroClient gets getMessageHandler, getCallsById, getCallsByCallId and getExecutor. In PendingRequests, lastRequestId becomes requestCounter and callCount becomes activeCalls. The signaling message types move to app.signaling.connection.message, and CallCleanupHelper moves into sdk.client.core.call, where its release method becomes sendCallEnd. I could add wrapper methods and leave the old short names in place, but keeping both sets would bring back the ambiguity I am trying to remove. A straight rename, checked by the compiler, is cleaner.

Order and locking must stay as they are. The requestId increment stays inside synchronized(PendingRequests.lock), and I will update the comment to name the renamed field. The SDP path still sets "type" to "sdp" and the candidate path still sets "candidate". The CONNECTED handler still moves to 1000 only when the status is exactly 200, which matches CallStatusTask setting 1000 when the 200 arrives after a connection. onRemoteStream still stores the stream before it notifies the listener and then reapplies the mute flag through the peer connection. The rename of call.j() in CallStatusTask to isDefaultCallValue is one I should confirm against what the field actually means before relying on that name.

Other files have to change together. MakeCallTask uses the call-map accessors, CallCleanupHelper.sendCallEnd and PendingRequests.activeCalls. CallStatusTask uses setSessionKey and getExecutor. CallEndHandler uses getExecutor and setCallStatus(487). Any other handler that imports the old signaling package, or calls the single-letter accessors, will stop compiling. That is useful, because I can sweep until the build is clean, though reflection or string-based references would probably need a separate search.

Tests should confirm that nothing changed. Sent messages should still carry callId, data, type and a requestId that increases under concurrent senders. A CONNECTED event should move status 200 to 1000 and leave other statuses alone. DISCONNECTED should still produce a listener callback. onRemoteStream should store the stream and call setMute with the call's current mute value.